The comment screen tests press buttons and list rows by calling performClick on the views directly. That skips the touch path a real finger goes through, so a test can pass even when a user could not actually tap the control, for example because a parent or a scrolling list swallows the touch, or a row has to be found first and clicked by hand. I want the key presses in these tests (opening a comment, the sort toggle, the reply bar, send buttons) to happen the way a user's tap would, so that tests fail when a real tap would not work.

Right now the comment detail tests open a comment with row(find(rows, text)).performClick(), and they press order_chunk, bottombar and send with performClick too. performClick calls the click listener straight away. It ignores whether the view is on screen, whether an ancestor intercepts the touch, and whether a RecyclerView that is still moving would eat the gesture. The sort test is the clearest case. It sends a DOWN/MOVE/MOVE/UP drag to the replies list to reveal order_chunk, then only waits for isShown() before clicking. A user tapping during the leftover scroll would just stop the list and not toggle the order, but the test would still pass.

I'm adding a shared tap helper to CommentSteps, since the other test classes extend it or import it statically from there. It sends a real touch sequence at the view's position through the window, so the normal dispatch and interception rules apply. Because tap can be given the matched text view itself, the explicit row(...) lookup is no longer needed when opening a comment. The hit has to bubble up to whatever clickable row holds it, which is what a user actually touches. For order_chunk I also wait until the RecyclerView reports SCROLL_STATE_IDLE, because a touch that lands while it is settling would be taken by the list. Other test classes that share these steps (uniform comments, thread detail and edit, old message screens, game detail comments) switch their send and sort presses the same way. A few plain performClick calls elsewhere stay as they are.

What the tests should pin down: opening a comment by tapping its text reaches CommentDetailActivity. Tapping the sort chunk after the drag, once the list is idle, issues the reverse=1 replies request and reorders the replies. Tapping bottombar and then send posts the reply and it shows up in the list.